When the exam analysis request fails (network error, server error, and so on), the performance analysis list shows an empty page, just as if there were no exams to analyse. Teachers cannot tell a real failure from "no data", and they get no chance to retry. Failed requests should surface as load errors in the paged list, while a cancelled load should not be reported as an error.

Right now `getExamAnalysisList` wraps `examinationApiService.getExamAnalysisList(body)` in a try/catch on `Throwable`. On any failure it returns `SearchList(1, 1, emptyList(), false, 0, 0)`. So the outer catch in `load`, which maps exceptions to `PagingSource.LoadResult.Error(e)`, never sees request failures, and paging treats the result as a valid empty page. The comments even say so. The fix is to stop swallowing in the helper and let the exception reach `load`'s existing `catch (e: Exception)`, so the paging UI gets an Error state and its retry path works. I keep the helper as a thin call rather than inlining it, and I update the comments to match.

Removing the swallow brings up one edge case. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`. The outer catch would turn it into `LoadResult.Error`, which breaks structured cancellation and shows a spurious error when the user scrolls away or refreshes. So I rethrow it before building the Error result. Tests should check two things: a failing API call yields `LoadResult.Error` carrying that exception, and cancellation propagates instead of becoming an Error.